Across the effect handlers, calls to level.setBlock pass bare integers like 3 and 2 as update flags. These need explaining comments and are easy to misread. The calls should name the intended update behaviour instead, with no change to how blocks are placed or synced.

In the mystical pots effect, each pot is placed with level.setBlock(pos, Blocks.DECORATED_POT.defaultBlockState(), 3). The 3 is a bitmask meaning "notify neighbours and send to clients", but nothing at the call site says so. Other handlers show the cost of this. Some repeat comments like "Flag 3 notifies neighbours and sends the change to clients," and the nether portal fill explains that its 2 skips neighbour updates. I'll swap the literal for Block.UPDATE_ALL, which is 3, so behaviour stays the same, and add the Block import. I'm not defining local constants, because the vanilla names are what modders already recognise.

The same swap goes through the other effect files. Portal interiors get Block.UPDATE_CLIENTS, and the comments that decoded the numbers become redundant and get trimmed. A test should confirm that a mystical pot still appears, is recorded via addMysticalPot, and is visible to clients as before.